SearchBar reports typed text only through onTextChanged and never calls onSearch, unlike SearchBox. Listeners shared by both widgets have to handle two callbacks to get live search. SearchBar should deliver its live, per-keystroke searches through onSearch, and clearing the field should also trigger onSearch("").

Today SearchBar's text watcher forwards every edit to searchListener.onTextChanged(s.toString()). Clearing via clearView empties inputView, which re-runs that watcher. The IME search action in onEditorAction just hides the keyboard and returns true, and deliberately never calls onSearch. So SearchBar can only be consumed through onTextChanged, while SearchBox uses onSearch. Code that holds a SearchListener2 and just wants "search for this" has to special-case which widget it is attached to.

I'll make the watcher call onSearch instead. Clearing then yields onSearch(""). I won't add an onSearch call to the IME search action: the watcher has already searched the current text, so a second call would duplicate it. The comments there and on SearchListener2 need updating to match. Existing SearchBar listeners that relied on onTextChanged probably need to move to onSearch, and that still needs a look. A test should pin down three things: typing invokes onSearch with the text, clear invokes onSearch(""), and pressing search doesn't fire an extra call.